The date picker factory, like much of the app, calls null checks through a helper class with an unclear, meaningless name, np.k_2, using single-letter methods e and f. Reading the code, nobody can tell what these calls do without digging into that class. We want these checks to go through the standard Kotlin intrinsics with descriptive method names, so the code is readable and consistent with the rest of the codebase being cleaned up the same way. Behaviour of the picker and its constraints must stay the same.

Right now DatePickerFactory imports np.k_2 and calls k_2.e on each builder result. That covers the CalendarConstraints.Builder returned by setValidator, the constraints built by build, the MaterialDatePicker.Builder returned by setCalendarConstraints, and the final picker. The message strings name the call that produced the value, such as "setValidator(...)" and "build(...)". The name tells a reader nothing. Across the other files in this cleanup, k_2.e is paired with return-value checks and k_2.f with parameter checks, so e is probably Kotlin's checkNotNullExpressionValue and f is checkNotNullParameter.

I'll swap the import for kotlin.jvm.internal.Intrinsics and turn each k_2.e into Intrinsics.checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. I could wrap the checks in a local helper or drop them, but that would change where and how a null is reported. Calling the standard intrinsic keeps the semantics the same and matches the renames in ContextExtensionsKt, the view holders, and AndroidResourceProvider. This class has only e calls, so nothing here needs checkNotNullParameter. The other files change in step with it, and since np.f_2 becomes DefaultConstructorMarker and the zn types become Rx types there, the np/zn helpers probably become dead code once every use is gone. That still needs a look before deleting anything.

The null-handling logic doesn't change. A null minDate or maxDate still reaches PeriodValidator as null, and setOpenAt, setStart, and setEnd still run only for non-null dates. A test should build constraints with and without bounds and a selected period. It should confirm the open month is the selected period's end date and that the picker builds without throwing.